The customer-service contact sheet's code is hard to follow. The category list's adapter is typed and named as if it held chat messages. The view model's flows are named for chats and conversations (recommended chats, conversation requested, start-call-and-chat error, chat messages), while they really carry category rows, send-enabled, submit status, send-failed and no-category-chosen. The collectors, listeners and binding factory have short, meaningless names, and there are opaque helper accessors plus a stray, unused-looking field. I want the sheet's code to say what it does, with no change in behaviour, so the form can be maintained safely.

Right now the `binding` property is built through `rk6.r0(this, xz0.y)`, and `onViewCreated` casts the lazily built adapter to `ChatMessagesAdapter`. That adapter is really the contact form's list of checkable category rows. The view model's `recommendedChats`, `conversationRequested`, `customerServiceData`, `startCallAndChatError` and `chatMessages` are observed through `zz0` and `a01`. Text fields go through `yz0`, keyboard actions through `wz0`, and the back, continue and phone buttons through `vz0`. The view lifecycle owner is fetched through a one-line helper `o()`, and the dialog through a getter `K0`. There is also a `@JvmField var viewModelFactory` typed as `AppSnackbar?`. As far as I can tell it is never read here, and its name and type do not match each other. Nothing is broken. The problem is that every name sends a reader toward chat features that this sheet does not have.

The cause is naming, not logic. The view model's own doc comments already describe the real meaning: category rows, "whether the form may be sent now", the submission status, a failed send, and "true while no category is chosen". The helper classes are documented by kind in the same way. So I can take the new names straight from those comments: `categoryRows`, `canSend`, `submitStatus`, `sendFailed`, `noCategoryChosen`, `CategoryAdapter`, `CategoryAdapterFactory`, `CategoryCollector`, `FormStateCollector`, `FormTextHandler`, `FormKeyboardAction`, `SheetButtonClickListener`, and `CustomerServiceBindingFactory.instance`.

I could keep `o()` and `K0` and give them doc comments, but that still leaves two indirections for no gain. Using `viewLifecycleOwner` and `this.dialog` directly in `onViewCreated` is clearer and behaves the same, so I will drop both accessors. I will remove the `viewModelFactory` field and the now-unused `LifecycleOwner` import. Before I do, I still need to check that nothing else in the project reads `o()`, `K0` or `viewModelFactory`, for example an injector that sets the field by name. I am deliberately not changing the kind integers or restructuring the collectors into separate classes. The kind-based dispatch and the argument-order trick in `CategoryCollector` stay as they are, so the wiring keeps exactly the same shape and a reviewer can check it one call at a time.

The edge cases are the ones the current code already depends on. `CategoryCollector` tells its two roles apart by whether the first argument is the fragment. That means the `(this, viewBinding)` call for category rows and the `(viewBinding, this)` call for the no-category flag must keep their order. The comment says that reading `adapterLazy.value` before the observers forces the adapter into existence first, and that order has to stay. The `FormStateCollector` kinds 0 to 3 must still line up with can-send, status, failed and submitted. The `FormTextHandler` kinds must still match the fields: 0 is the message, 1 the order number, 2 the e-mail. The soft-input branch must still run only when a dialog with a window exists.

Other code has to move with this. The adapter and helper classes and the view model properties get their new names in their own files. The binding factory's companion field becomes `instance`, and its doc comment stops pointing at the old field name. I also need to look for any other code that observes the old view model property names or refers to `ChatMessagesAdapter` and update it, probably in tests or other screens.

A test should confirm that behaviour is unchanged. Selecting a category submits a new row list with exactly one checked entry. An emission of false for the no-category flag focuses an empty message field. Each form flow drives the button state it did before. Text watchers and keyboard actions are still bound to the view lifecycle rather than the fragment's. A build with no references left to the old names is the other half of the check.